The anti-aircraft gun only ever looks at the first air enemy, and the first throwable catcher, when it fires. If that first one is already dead, the gun stays silent even though other targets in the same group are still alive. It should shoot at the first living target, so the defence keeps working for the whole wave.

When acc.time reaches acc.fireRate, the gun resets its timer and queries the engine for entities with AirEnemyComponent. It then checks only entityImmutableArray.get(0). The existing comment already points this out: a dead first entry blocks the whole family. The throwable-catcher fallback has the same flaw. It also has no early return after a hit, although that is the last block, so it changes nothing there. The cause is the fixed index 0. Dead entities probably stay in the engine for a while (death animation, falling), so a dead entry at the front is a normal case.

I'll loop over each family's array, fire at the first entity whose Mappers.alive flag is set, and return right after the hit. Air enemies still come before catchers, and a gun still hits at most one target per shot. An empty array simply skips its loop, so the size checks become unnecessary. The test should place an anti-aircraft gun in a level with drones and kill the first air enemy. It should then check that the gun fires at the next living one rather than doing nothing.